Fragments built on the common base fragment can only send requests with whatever cache behaviour the request already carries. Some screens need to send a request with a specific NoHttp cache mode, for example to skip or prefer the cache, without extra setup each time.

CommonFragment currently exposes sendRequest(RequestParams), which queues the request and routes results to onRequestSuccess and related callbacks. To use a particular NoHttp CacheMode, a subclass would have to set it on the RequestParams itself before calling sendRequest. That is easy to forget and would be repeated on every screen that needs it. I want one overload that takes the cache mode explicitly.

The overload sets the mode with params.setCacheMode(cacheMode) and then delegates to the existing sendRequest(params). This keeps the queueing and response handling in one place rather than copying them. The overload changes the passed params object, so callers who reuse a RequestParams keep that mode afterwards. Existing callers are unaffected, and the new find-password fragments still call the plain version. I still need to confirm that RequestParams exposes setCacheMode. A test should check that the mode reaches the queued request and that responses still arrive through onRequestSuccess.